The async callback classes in the service API, GetServiceConfigurationJsonCallback and its siblings, are hard to read. Their constructor parameters and local variables have mechanical names like paramgetServiceConfigurationJson, paramInt, localgetServiceConfigurationJson_result, tBase, b and localException. These names say nothing about what the values are. Anyone reviewing how replies and errors travel back to the client has to decode them first. I want the names to describe their roles: the parent function, the frame buffer, the sequence id, the result, the message and its type. Behaviour must not change at all.

GetServiceConfigurationJsonCallback holds four final fields: parent, function, buffer and seqid. Its constructor takes four parameters with opaque names and copies them into those fields. onComplete builds a getServiceConfigurationJson_result and stores the returned string in success. It sends the result with message type 2 and the stored seqid. If the write throws, it logs "Exception writing to internal frame buffer" through ServiceApi.AsyncProcessor.LOGGER and closes the buffer. onError starts a TBase pointing at a fresh result. An AuthenticationException goes into ae and an UnavailableException into ue, each with its isSet flag and type 2. Any other exception replaces the message with a TApplicationException, code 6, carrying only getMessage(), and uses type 3. The same write-failure handling follows.

Nothing here is functionally wrong. The problem is naming. Parameters like paramAsyncFrameBuffer and paramInt, and locals like localgetServiceConfigurationJson_result, tBase and b, only restate types. This matters most in onError, where one variable starts as the result and may be swapped for a TApplicationException, and a bare byte b decides whether the client sees a reply or an exception. Calling them msg and msgType makes that split obvious. The code comments already explain type 2 versus 3, and the names should match them.

I'm giving the constructor parameters the same names as the fields: parent, function, buffer, seqid. The this. qualifiers are already there, so the assignments stay unambiguous. The onComplete argument becomes o. The result local becomes result in both methods. The caught exception becomes e in onComplete. In onError the argument becomes e, so the catch variable needs a different name, and I'm using ex to avoid a clash. I considered going further by swapping the literal 2, 3 and 6 for named Thrift constants, or removing the redundant (TBase) and (byte) casts. I'm keeping this a pure rename so that reviewing it needs no reasoning about semantics. The literals keep their comments and the casts stay as they are.

The edge cases are just the ones the rename must preserve. The AuthenticationException check still comes before the UnavailableException check. InvalidParameterException has no slot in this result, so it still lands in the generic type 3 branch. TApplicationException still carries only the message text. A null string from onComplete still goes into success untouched. The seqid still comes from the field, not from a shadowing parameter. I'll reread each this.seqid and this.buffer reference after renaming to confirm that.

The same mechanical names appear in GetServiceConfigurationCallback and GetConfigurationCallback, so I'm renaming those in the same pass with identical conventions. GetConfigurationCallback also has the ipe branch for InvalidParameterException, which gets the same treatment. Other callback classes in the same processor probably share the pattern and still need a look. No callers change, because only parameter and local names move and the constructor signatures stay the same apart from parameter names.

A test should pin the wire behaviour, not the names. onComplete sends a result with success set, type 2 and the original seqid. An AuthenticationException and an UnavailableException each produce type 2 with the matching field set. An InvalidParameterException, or any other exception, produces type 3 with a TApplicationException of code 6 and the original message. When sendResponse throws, the error is logged and buffer.close() is called.